Several local variables in the event create/update screen have names that don't match what they hold. The drawable ID for the event-type icon is called evelopResId. In the date and time result handlers, the picked date and the picked time are both stored in a variable called event_type, copied from the type handler above them. The screen works, but anyone reading onActivityResult is misled about what flows where. I'd like each of these locals to be named for its contents, with no change in behaviour. The same cleanup is happening across other files in the app.

CreateEventActivity looks up the event-type icon in two places. One is when an existing reminder is loaded for update. The other is when the type picker returns in onActivityResult. Both build a drawable name from "ic_" plus the type text, lower-cased with spaces turned into underscores. The result goes into a local named evelopResId, which is then passed to Glide. That name is unclear and says nothing about event types. The date and time result branches each read their extra into a local called event_type. That is probably left over from copying the type branch, and it makes the tv_date and tv_time assignments read as if they receive a type.

The fix is purely a rename. I'll call the drawable ID typeResId in both lookup sites, so the two stay consistent and say what the ID is derived from. In the date branch the local becomes event_date, and in the time branch event_time. That matches the snake_case style the type branch already uses.

One alternative would be to pull the identifier lookup into a shared helper, since it is duplicated. But the two copies resolve resources differently: one through getApplication() and getApplicationContext(), the other through the activity itself. Merging them would quietly change which context Glide is tied to, and that goes beyond a naming cleanup, so I'm leaving that alone. Each branch keeps its own local, so there is no scope clash from reusing names across the else-if chain.

Nothing outside these methods references these locals, so no other code in this file needs to follow. The companion renames elsewhere are independent. There is no behaviour to pin down with a new test. The existing flows should still work: picking a type still sets the icon, with the launcher icon as placeholder when getIdentifier returns 0, and picking a date or time still fills tv_date and tv_time. A compile plus a manual pass through create and update covers it.